The key "ads" for the ads section of a server or config response is typed out as a bare string in several places, in AdsLibBinding's two request paths and in AdsManager. These literals can drift apart silently. The key should have one shared definition so every reader stays consistent.

Right now both request methods in AdsLibBinding parse the HTTP response entity into a JSONObject. They check for the literal "ads" and, if it is there, pass that object's string form to loadAds. When the key is missing, the response is ignored and the current ads config stays as it is. AdsManager pulls the same section from the S3 config with the same literal. A typo or rename in either AdsLibBinding method would quietly stop ads from loading along that path, because the has() guard just skips it.

AdsParser already owns the parsing of this block, so it is the natural home for the key. I'll reference AdsParser.TAG_ADS rather than add a local constant in each class. It probably still needs checking that TAG_ADS is declared there with the value "ads". Behaviour must not change, including the guard that skips responses without the key. A test should feed a response with and without "ads" and confirm loadAds is called only in the first case.